The code is full of raw collections, unchecked casts and literal values that a typed API already expresses, and that makes it hard to read and easy to misuse. The migrator passes a bare 0 as the preferences mode and casts its query arguments. It should say what it means instead, with no change in behaviour.

In reencryptTable the preferences file is opened with the literal 0, and the call is spread over several lines with a leading comma. The table is read through dao.query with two (String[]) null arguments. Context.MODE_PRIVATE is the named constant for that mode and gives the same value, so using it changes nothing at runtime and tells the reader the intent. The casts on the nulls probably exist only to pick an overload. If query has only the one two-array signature, plain nulls resolve the same way. I still need to check BaseDao for a competing overload, because a second two-argument signature would make the call ambiguous and it would not compile.

This is part of a wider tidy-up. BaseRequest.parameters and getHeaders get Pair type arguments, and that lets JsonRequest drop its cast. The test reads header.first without a cast, and a Boolean local becomes a primitive. No test should notice a behaviour change. The existing JSON body and header assertions should still pass, and compiling cleanly is the main check.